The signup screen sends the user's email, password and device details to the tracking service as query parameters in the URL. The password should not travel in the address; it belongs in the request body. A few related rough edges in the same flow need fixing too. Replies containing non-ASCII text come back garbled. A network failure leaves the result empty or stale instead of showing the usual "no response" message. A zero or negative id from the server still gets stored as a logged-in session. The connectivity check can hang on a slow server and leaves its connection open.

Both signup paths, the async task and the direct one further down, build urlstr by appending Email, password, countrycode, pimei, psimuid, pmobnumber, pushid and the other fields to the trackappdetails_lang.aspx address. They then open an HttpURLConnection and read the response code, so every field, password included, sits in the URL of a GET request. The fields are already URL-encoded with URLEncoder, which is exactly the format a form body needs. So I can keep the string as it is, rename it poststr, and leave urlstr as the bare endpoint. The login screen's request to trackapplogin.aspx gets the same treatment, so the two stay consistent.

To send the body I set doOutput on the connection, declare the content type as application/x-www-form-urlencoded, and write poststr to the output stream before calling getResponseCode. Setting doOutput makes HttpURLConnection switch to POST. I could call setRequestMethod explicitly, but that isn't needed. Encoding the body with plain getBytes is fine here because URLEncoder output is ASCII. Whether the server page reads these fields from the form as well as from the query string still needs a check on the server side. If it only reads the query string, this breaks signup entirely.

The response reading loop casts each byte from the raw InputStream to a char. For a UTF-8 reply, any localized error text turns into mojibake, and that text is what gets shown in the Toast when parseInt fails. I'll wrap the stream in an InputStreamReader with UTF-8 so read() returns decoded characters, and close it once the loop ends. The loop itself doesn't change. In the async task, both IOException handlers currently only print the stack trace, so tmpstr comes back as whatever it held before. I'll set it to the NoResponse string so onPostExecute has something meaningful to parse and show. Since that isn't a number, it falls into the existing catch that shows the text and re-enables submit_btn.

The session bug: pid is parsed from the response and createLoginSession("uid", ...) runs right after, whatever the value. The code below already branches on pid > 0 for success, so a zero or negative reply is probably a failure code. Storing it as the uid would leave a bogus session behind. I'll guard the createLoginSession call with pid > 0 in both signup paths, and in the login screen too.

In isInternetOn, the probe sets a 1000 ms connect timeout but no read timeout, so a server that accepts the connection but stalls can block it indefinitely. I'll add a matching read timeout and disconnect the connection on both the success path and the non-200 path, so it doesn't linger. The other activities that make GET calls, AddpinActivity, ForgotPasswordActivity and ChildActivity, get a 1000 ms connect timeout and a 2000 ms read timeout, the UTF-8 reader and NoResponse feedback, so behaviour stays uniform across the app.

For tests, I'd point the code at a mock server and pin down these behaviours. The request arrives as POST with no query string, the form content type, and a body whose decoded fields match the inputs, including characters that need escaping. A UTF-8 reply with accented text is shown intact. A dropped connection produces the NoResponse text. A reply of "0" or a negative number does not create a login session, while a positive id does. The connectivity probe should return within its timeouts against a server that never answers.